Compose lambdas and callbacks across the chat UI return their unit value through an unclear alias, `T5.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. We want every such return to use the standard Kotlin Unit, so readers understand it at once and the code no longer leans on an opaque holder.

Today, in `IntroEditorContent`, `l` returns `T5.A_2.a` from three places. One is the read-only text branch. One is the `onValueChange` lambda handed to `P.J1_2.a`. The last is the end of the method after the save button. The same token shows up as the return value in many other lambdas and function objects, such as `SaveFieldAction`, `DismissAction`, `Components.button`, `DialogLambdas` and `InputActionBar`. What `T5.A_2.a` is remains unclear. These functional interfaces (`h6.a_2`, `h6.c_2`, `h6.e_2`, `h6.f_2`) return Object, and their callers probably just discard the result, so the real Kotlin singleton should do the job.

I will replace the return value everywhere rather than add a local constant or helper, because `kotlin.Unit.INSTANCE` is already the canonical name. Nothing else in the control flow changes. I should still look for any code that compares a return value against `T5.A_2.a` by identity. Tests should check that each callback still runs its side effect, such as setting state or calling `onSave.c`, and returns `kotlin.Unit.INSTANCE`.